The string helper in `Util` is named `IsEmpty`, but it does not answer a yes/no question. It returns a string that callers then compare with `.equals(...)`. Readers misread checks like `!Util.IsEmpty(x).equals("")`, and in this activity's `startMode` checks that confusion is easy to make. The helper should have a name that says what it returns, with no change in behaviour anywhere it is used.

In this activity, `Util.IsEmpty(channelBackup.startMode)` is used in two places, and both compare its result to "SEARCH_CONTENT_LIST". The first decides whether the category parameter is sent. The second decides whether to take the search path, which passes the keyword through `search_init`. That only works because the helper gives back a string, probably the trimmed value or "" when it is null, and not a boolean. The name suggests the opposite, so `!Util.IsEmpty(...).equals(...)` reads like a double negation.

I could make the helper return a boolean, but most callers compare its result against specific values such as "SEARCH_CONTENT_LIST", "timeLine" or "STORAGE_CONTENT_LIST", so they need the string. A rename to `TrimOrEmpty` keeps the semantics and fixes the reading. Every call site has to move together, including the other activities, the fragments, the dialogs and the receivers, or the build breaks. I still need to check the remaining users. There is no logic change to test. The build has to compile, and the null-startMode and search-mode paths should behave exactly as before.